Every collage cell (Shape) still has a mechanism for keeping some corners fixed when the cell is padded: it stores the exception list it is given and checks each corner against it while insetting. No layout template appears to use this any more, so the cell carries state and a per-corner check that only make the padding logic harder to follow. I want that mechanism gone, so padding simply insets every corner. Cells should look exactly as they do now, and the constructor and changeRatio should keep their current parameters so callers need no changes.

Right now changeRatio copies the exceptionIndex argument into a field. In scalePath, for each corner, the private isException helper looks that index up in the array, and if it is found the corner keeps its original position and skips the inset. Otherwise the corner moves along the sum of the two adjacent edge normals. The constructor takes the same argument, and the scalePath Javadoc promises that listed corners stay put. As far as I can tell, CollageLayout.getexceptionIndex never returns anything that would make a corner fixed for any template. Before relying on that, I still need to check it against every template. If it holds, the field, the helper and the skip branch are dead weight.

I'm keeping the exceptionIndex parameters on the constructor and on changeRatio and just ignoring them. Removing them would mean touching every call site for no change in behaviour, and I want this contained to the cell. I'll update the constructor Javadoc to say the cell does not depend on exceptionIndex and why. I'll also drop the fixed-corner clause from the scalePath comment so the docs match what the code does. The unusual lowercase naming of getexceptionIndex is not something I'll touch here.

The risk is a template that does pass a real index. After this change that corner would be inset along with the others, and the cell's outline would shift. So confirming the templates matters more than the edit itself. A test should build a cell with a non-null exceptionIndex naming a valid corner and with null. It should call scalePath with a positive distance and check that both give the same inset path, bounds and region, with every vertex moved inward.